The settings tests for language switching and the store link are unreliable. After the language changes to Arabic, the main screen's own restart fails under Robolectric. The store button's view intent is also read before it has been started. Both tests should pass dependably and still check what users see.

In the language test, choosing Arabic restarts into LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK, and the test checks that. The main screen also has its own receiver that hears about the new locale and starts the launcher. On a phone that receiver gets the activity as its context. Robolectric gives it the activity's base context instead, so the start has no new-task flag and throws an AndroidRuntimeException when the looper runs. I plan to drain that pending work on purpose with a short Phone.waitFor(200) { false } and catch that one exception type. After that, Phone.launch() and the Arabic locale check continue without trouble. I prefer this over changing app code to fit a quirk of the test framework.

In the store test, clicking the positive button probably starts ACTION_VIEW only after posted work runs. Reading nextStartedActivity right away can therefore see nothing. I will poll with Phone.waitFor, keep the first intent that is not null, assert that the wait succeeded, and then check its action. The check that the country id is 10 stays as it is.